The contact list does not account for the extra leading rows it reserves. The adapter reports only as many rows as there are contacts, so contacts get cut off or shifted. The extra rows must be counted and must not be bound as contacts.

The adapter currently returns mContactList.size() from getItemCount, but onBindViewHolder treats positions as offset by mAddCount. As a result, RecyclerView never asks for the last mAddCount positions. Meanwhile, the bind guard is position <= mContactList.size() + mAddCount, which is true for every position RecyclerView can pass. So the leading positions below mAddCount fall into the contact branch and index the list with an unintended offset. I add mAddCount to the count so every contact gets a row.

I then tighten the guard to a half-open range: position >= mAddCount and position < mContactList.size() + mAddCount. Only real contact rows enter the contact branch, and the leading rows fall through to whatever the else path does, which I should check. The tempPosition arithmetic below the guard should also be checked against the comment's stated mapping.

Tests should cover mAddCount of zero and one, an empty list, and the first and last contact rows.